Every fragment that ends a pull-to-refresh or load-more gesture does so with a bare literal 0 for the result. That hides the meaning, which is "succeeded". The result should be stated by name so readers see the intent and calls stay right if the values change.

In this SMS template fragment, the refresh handler waits 1000 ms and then calls refreshFinish(0). The load-more handler computes pageId from mWindowManagerListDataTemplate.size() / 30, calls getSmsTemplateBody(pageId), and then calls loadmoreFinish(0). The 0 is the result code that PullToRefreshLayout interprets. I expect it means success, and I will check that against the layout's own constants before I swap it. Repeated across many fragments as a magic number, it is easy to misread. It also silently breaks if the layout ever renumbers its states.

I'll reference PullToRefreshLayout.SUCCEED, which is the layout's own name for that outcome, instead of adding a per-fragment constant. That keeps one source of truth. The same call sites in the other fragments (SelectGoods*, SetGold*, SetLabor*, SearchMain, CheckInScanRecord and others) get the identical replacement. Behaviour should not change, so no timing or paging logic is touched. A test only needs to pin down that finishing a refresh or a load still shows the success state.